In the logger screen, the date-formatting code for export rows and export file names calls toString() on the result of SimpleDateFormat.format, which is already a String. This is noise that linters flag. The call should go, with identical output.

Right now LoggerActivity builds each exported row by formatting list.get(i).UTCTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then appending "\t". It builds the export file name from Path, SN, the separator, a "yyyy-MM-dd" format of d, and ".xls". In both places the code calls .toString() on what format returns. DateFormat.format(Date) already returns a String, so that call does nothing. It only adds clutter and a warning about calling toString on a String. I drop it in both spots and leave the rest alone.

I'm not touching the per-call SimpleDateFormat instances or moving them into shared fields. That would be a separate refactor, and SimpleDateFormat isn't thread-safe, so sharing one needs more thought. Behaviour doesn't change: the string concatenation yields the same text. A test, if one is wanted, should check that the row prefix and the file name are unchanged for a fixed date.